The anchor link tracker schedules its timeout with Observable.timer and subscribes with Consumer callbacks, but it reaches them through the unclear short name `l` and a `functions.ResultConsumer` wrapper instead of the standard RxJava types. Other screens are moving to the standard RxJava types too. This should be done without changing how the timeout fires or how timer errors are handled.

Today scheduleTimeOut builds a timer of `((PkInviteParams) param).sessionId` seconds through `l.timer` and subscribes with two `ResultConsumer` instances. The first logs "The time out timer finish" and returns early if `param` is null. Otherwise it reports ERR_BIZ_INVITER_TIME_OUT when `inviterRole == 1` and ERR_BIZ_INVITEE_TIME_OUT in every other case. The second consumer swallows timer errors, so no timeout is reported then. The callbacks already override `accept(...) throws Exception`, which is the same shape as io.reactivex.functions.Consumer. So this is a straight rename to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. The callback bodies and the disposable handling through addDisposable stay as they are. The same rename is going into the splash and live-room activities, so the code ends up using one set of Rx types.

I won't add wrappers or adapters. The signatures already line up, and an extra layer would bring back the ambiguity this rename removes. I still need to check that nothing else in this file, or in BaseLiveTracker, relies on ResultConsumer-specific behaviour, and that the RxJava dependency is on the classpath directly. A test should pin down three things. When the timer fires, the right error code is reported for each inviterRole value. Nothing is reported when `param` is null. A timer error does not report a timeout.